Several modules convert dp to pixels through `b.a(...)` from the pull-to-refresh library's `com.scwang.smartrefresh.layout.a` package. That name says nothing about what the call does. We want these conversions to use the library's plainly named density helper, with the same pixel sizes and behaviour as before.

In this adapter, `onCreateLayoutHelper` calls `b.a(16.0F)`, throws the result away, and returns a fresh `LinearLayoutHelper`. Elsewhere the same call sets the staggered grid spacing and margins (12 and 10), the player height (240), the bottom-sheet height (600), the refresh header height (120) and the leaderboard offset (148). Every call site imports a class whose name is unclear, so readers cannot tell it converts dp to px. I will switch each import to `com.scwang.smartrefresh.layout.util.DensityUtil` and each call to `dp2px`. That is a straight rename with the same arguments, so no wrapper is needed. The discarded call here stays discarded; it deserves a separate look but is outside this rename.

Other modules also change, including Kotlin ones that pass the result to `paint.strokeWidth` and `setCornerRadius`. I need to confirm `dp2px` has the same return type as `b.a`, or those assignments won't compile. Some callers pass an int (`b.a(12)`), so I need to check those still resolve to the float parameter. A test should confirm the converted sizes equal the old values at a known density.